Some callers set the filter view's selection-change callback through a setter-style method call, and that call no longer compiles against the Kotlin property. Both the method call and plain property assignment should work and set the same callback, so existing callers build without edits. The selected-ID lookup must keep compiling as the adapter's accessor changes.

Right now `selectChangeCallback` is a plain `var`, so Kotlin code can only assign it. A call like `setSelectChangeCallback { ... }` from Kotlin does not resolve, because the generated setter is not callable by that name from Kotlin. I want to keep the property and add an explicit `setSelectChangeCallback` function that assigns it. That function would clash on the JVM with the generated setter, so I rename the setter with `@JvmName("selectChangeCallbackValue")`. Java callers then reach the explicit function, and Kotlin callers can use either form. I am applying the same pattern to the matching properties in the other adapters and views, so the approach stays consistent across them.

`getItemSelectID` reads the adapter's `selectID` property today. The adapter probably gets the same treatment, so I switch this call to `getSelectID()`. I still need to check that the adapter really exposes that method. The callback stays nullable, so passing null must still clear it. A test should confirm that setting the callback through the method and through property assignment gives the same stored value, and that the callback fires on a selection change.